Saved payment methods are fetched from the repository on the main dispatcher, and the resulting state is then written in the context returned by `dispatcherProvider.job`. The fetch should run off the main thread, and the view state should be published on the main thread. The aim is to keep the UI responsive and have state updates land on the thread the UI observes.

Today the load first sets `viewState` to Loading. It then launches on `dispatcherProvider.mainDispatcher`, calls `paymentMethodsRepository.getPaymentMethods()`, and writes Loaded, Empty or Failed inside `withContext(dispatcherProvider.job)`. That is backwards. Repository work blocks the main dispatcher, and the state write runs in a context that is not clearly the UI thread. The same inverted pattern appears in the license, card-details and other view models, so I'm fixing it consistently across those.

I'll launch on `ioDispatcher` and switch to `mainDispatcher` for both the success and the catch branches. The Loading write stays before the launch, so a reload still clears earlier state right away. The empty-list-to-Empty rule and the catch-all to Failed are unchanged. One thing to keep in mind: the catch of Throwable also swallows cancellation, which then tries a main-dispatcher switch.

Tests should inject a test dispatcher provider. They should assert three outcomes: Loading then Loaded for a non-empty list, Empty for an empty list, and Failed when the repository throws.